Every Robolectric test class that talks to the stub server repeats the same start-before, stop-after boilerplate, including StartTest. The copies can drift, and each new test class has to copy them again. The wanted outcome is that the server lifecycle is written once and shared, so each test class stays focused on its scenarios.

Today StartTest keeps a private StubServer field. It starts the server through TestSupport.startServer() in a @Before setUp and stops it in an @After tearDown. StoreTest, AccountTest, BuyTest, ShelfTest and SettingsTest carry the same block word for word. I want one abstract base class, ServerTest, that owns a protected server field and the start and stop hooks. StartTest then only extends it and drops its own field, hooks and the After, Before and StubServer imports. Its tests still reach the server through the inherited field.

I give the base hooks distinct names, startServer and stopServer, so they are not overridden. JUnit runs a superclass @Before before a subclass @Before. That matters for VipTest, which keeps its own setUp to add a user once the server exists. I chose a base class over a JUnit rule because the field-and-hook shape already sits in every class.

In the same pass I move StoreTest.withText into TestSupport and point BuyTest at it there.

A test should check that each class still gets a running server before its tests and a stopped one after.